Office apply screens send their form and attachments, but the screen never hears back about the workflow that submission starts, so it can't act on the outcome the way the other apply screens can. Office applies should receive that result too. The title bar's cancel/finish click handling is also copied into several apply screens and should live in one place.

At submit time, OfficeBaseApplyActivity checks the network, shows the "commiting" loading state and hands the uploads and form data to FileNetService. Nothing tells BaseApplyActivity which status this apply uses. Because registerApplyStatus will now also call listenForApplyResult, the office submit path has to call registerApplyStatus(submitParams) first. I'll put that call right before showLoading, after the network-failure early return, so a submit that is refused never leaves a listener registered. I still need to confirm submitParams is the int status value that registerApplyStatus expects.

For the title bar, OfficeBaseApplyActivity still builds its own bar in a container with createTitleInContainer. It also doesn't hide the finish item, unlike the base setupTitleBar, so I keep the override. I only swap its inline listener for the shared titleListener(), which routes view_title_right to onClickTitleRightTv and everything else to onClickTitleLeftTv. A test should check that an office submit registers for its status before the upload starts, and that a network-failure return does not register.